The logged-in test setup in the shared test base doesn't match how the app really starts. It loads the withdraw settings directly, so screens under test (dashboard, wallet) begin without the cached balance that the home screen would normally have stored. New wallet and dashboard tests need a session that looks like a real app launch, with settings loaded and the balance cached, before they run.

Right now the `loggedIn` helper saves the session through `SaveUserInfo`, builds an `AppController`, and calls `new LoadAppSetting(app)` directly. It then waits until `getWithdrawPointDivider()` returns "1000". That gets the settings in, but nothing in this path runs the home-screen logic that fetches and caches the user's points. The wallet and dashboard tests assert on points and dollar values ("1000", "1.00") and on balance-dependent withdraw checks, so they would be starting from an incomplete state.

I'll have the helper start `MainActivity` through Robolectric's `buildActivity(...).setup()`, the same way the app starts. It probably loads the settings itself, so the direct `LoadAppSetting` call and its import can go. Then I'll wait on two things together: the divider equals "1000", and the `mainUserPoint` TextView shows "1000". Waiting only on the divider could return before the balance request finishes and leave the cache empty. Calling a balance loader directly would just drift from the real startup path again. Every subclass of the base inherits this setup, so existing tests should still pass. The new `WalletTest` depends on the cached balance being present before its first assertion.